The reflection v2alpha1 JVM converters declare `descriptor` and `parser` as plain properties, so they do not implement the matching members of the `ProtobufTypeMapper` interface. The converters should satisfy the mapper interface fully, so that code working through a generic `ProtobufTypeMapper` gets the right descriptor and parser.

Right now GetAuthnDescriptorRequestJvmConverter, like its siblings, declares `descriptor` and `parser` without `override`. Only `default` and the two `convert` functions are marked as overrides. Since `ProtobufTypeMapper` apparently expects `descriptor` and `parser` as members, these properties either fail to compile as implementations or just shadow them. That leaves anything calling through the interface without the type-specific values. The fix is to mark both as `override` and keep the same initializers, `Reflection.GetAuthnDescriptorRequest.getDescriptor()` and `.parser()`. I'd rather not hand-wire them somewhere else, because the interface is the natural contract.

The same mismatch shows up across the other reflection converters (Tx, QueryServices, GetTxDescriptor request and response, GetChainDescriptorRequest, QueryServiceDescriptor, and so on). They all need the same treatment. Explicitly `public` declarations keep their visibility modifier. Any still-missing converters for types like ChainDescriptor and MsgDescriptor should follow the same shape. A test should resolve each converter as a `ProtobufTypeMapper` and check that `descriptor` and `parser` match the Reflection type's own.